In ReplyFloorAdapter, the final copy of the picture's click URL used by the click listener is named `clickUrl2`. That name suggests a second, different URL. Readers can mistake it for one. It should clearly read as the captured copy of `clickUrl`, with behaviour unchanged.

During binding, the adapter works out `clickUrl` and copies it into a final local so the anonymous `View.OnClickListener` on `holder.pictureView` can capture it. The listener is set on every bind so recycled rows do not open an old picture. Inside `onClick` it checks the value with `TextUtils.isEmpty` and passes it to `openPhotoViewer(0, ...)` as a one-element array. The comment above the copy already says it exists only for the anonymous listener. The `2` suffix says nothing of that purpose, and it invites someone to look for a second URL.

I'm renaming it to `finalClickUrl` and updating all three uses inside the listener. I'm not inlining `clickUrl` itself. It is probably reassigned earlier in the method, so the separate final copy is still needed. The condition has the same `isEmpty` test twice. Cleaning that up is a separate job, so I'm not touching it here. Nothing outside this method refers to the local. This is a pure rename, so behaviour is unchanged and there is nothing new for a test to pin down.